Screens in the common module look up layouts, view ids and strings through a hand-kept AppResources class. Its nested groups are named inconsistently (layout, id, string, StringIds, LayoutRes, IdRes), so the same kind of resource is reached in different ways from file to file, and entries have to be kept in sync by hand. We want every screen, including the terms screen, to use the module's generated resource references directly, so lookups stay consistent and compile-checked.

In the terms screen, onCreate sets the content view from AppResources.layout.hgmrphkijyie. It finds the title bar through AppResources.id.ce_activity_term_title_bar and the web view through AppResources.id.ce_activity_term_content. Other screens reach the same kinds of resource under AppResources.StringIds, AppResources.string, AppResources.LayoutRes and AppResources.IdRes. So there are several routes to one thing, and each one depends on AppResources staying in step with the real resources. The aim is to drop that indirection and use apk.asian1nightdating.cecommon.R everywhere: R.layout, R.id and R.string.

For this file, I swap the import and change the three references. The names stay identical, so the same layout and the same two views should resolve, provided the generated R for the module has those names. That is worth a quick build check. I leave the getIdentifier lookups by runtime name alone. They are a separate mechanism and still return 0, and so null views, when a name is missing. The title color logic also stays as it is, with -1 meaning no color passed, and so does the loadUrl of AppConfig.termUrl.

The same swap goes through MultiQuestionActivity, TextInputActivity, LabelSelectActivity and the other files that still import AppResources. Whether the class can then be deleted depends on no remaining users, which still needs a look. The test should pin that the terms screen still inflates and shows its title bar and web content with the term URL. A full build is the real guard against a name that exists only in AppResources.